In the long-press handler of `KifePoolView`, the list-position parameter is named `arg2`. That name says nothing about what it holds, and the existing comment refers to it by that opaque name too. Anyone reading how the selected card's fields are picked out of `Infocardarraylist` has to work out what `arg2` means. The parameter should have a descriptive name so the handler reads clearly, with no change in behavior.

Right now `onItemLongClick` takes `(AdapterView<?> arg0, View arg1, int arg2, long arg3)`. It calls `refresh()` and then reads `Infocardarraylist.get(arg2)` nine times to fill `id`, `cardname`, `bankname`, `cardnumber`, `hesabnumber`, `shabanumber`, `carddate`, `cvv2` and `name`. It returns false so that the context menu still opens. The third argument is the adapter position of the pressed row, and `arg2` hides that.

I'll rename it to `position`. I'll update every index into `Infocardarraylist` and the comment that explains why `refresh()` runs before indexing. A parameter name is local to the method, so the override signature and any callers are unaffected. I'm leaving `arg0`, `arg1` and `arg3` alone to keep the edit narrow. `arg3` is probably the row id, and naming it `id` would clash with the `id` field that this method assigns, so it stays as is. The body keeps its logic: the same refresh, the same lookups and the same `return false`. There is nothing new to test. The only check is that the class compiles and that a long press still fills the fields from the pressed row.